The video player's listener class is hard to maintain. It implements interfaces with opaque names (b3.t_2, U1.g0, I5.s_2), and it calls methods named a, d, C and f whose meaning is unclear. Anyone reading it has to guess that these are the controller-visibility callback, the player-message callback, a pause, or a live-data update. I want it written against the real media3, Volley, AndroidX and LiveData APIs under their documented names, with the same behaviour: snack bars, pausing for interactive questions, the microphone permission prompt and error recovery. That way it reads, compiles and can be reviewed alongside the rest of the player code.

VideoPlayerListener currently serves three roles, picked by the interfaces it implements. The comment at the top of the class gives it away. a(int) hides the speed panel when it receives 8, which is the controller-visibility callback. d(int, Object) either shows a snack bar (mode 1) or starts an interactive question, which is the player-message target. onErrorResponse restores the UI after a failed request, which is Volley's error listener. The interface names and the one-letter methods hide all of that. The same goes for the calls inside: exoPlayer.C() pauses, askButtonStateHolder.f(...) sets a value, J0.e_2.checkSelfPermission is a permission check, and I0.b_2.a(...) asks for a permission.

The fix is to implement PlayerView.ControllerVisibilityListener, PlayerMessage.Target and Response.ErrorListener directly. The three callbacks then take their real names: onVisibilityChanged, handleMessage, and onErrorResponse with a VolleyError. Inside, the calls become exoPlayer.pause(), askButtonStateHolder.setValue(...), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could have kept the short names and added aliases or wrapper methods, but that keeps two vocabularies alive. Nothing outside the class should call a or d by those names anyway, since the player and Volley dispatch through the interfaces. So a straight rename is cleaner. This only works if the activity's fields really are typed as the library classes. exoPlayer looks like an ExoPlayer and askButtonStateHolder is probably a MutableLiveData, so I need to check both. The activity's registration of this listener, and VideoPlayerTask, have to move to the same names at the same time. Otherwise the build breaks.

The behaviour has to stay exactly as it is. onVisibilityChanged still ignores every value except 8. The default branch of handleMessage still stores the question in currentQuestion, pauses, sets STATE_LISTENING and sets askingInteractiveQuestion, all before the RECORD_AUDIO check. If the permission is missing, it still logs under "micIssue", requests the permission with request code 101 and returns without starting voice input. The 101 must match whatever the activity's permission-result handler expects. The existing comments stay, and the class comment is updated to use the new method names.

One edge case deserves a look. setValue on LiveData has to run on the main thread. handleMessage runs on whatever looper the player message was created with, so I should confirm that the activity targets the main looper when it schedules the question messages. The call was presumably doing the same thing under its old name, but now it is explicit.

Tests should pin down this behaviour. A mode-1 message shows the snack bar. A default-mode message pauses the player, sets the listening state and the asking flag, and requests the permission with 101 when it is denied. When the permission is granted and a speechRecognizer exists, the message goes on to update the listening view. Visibility 8 hides the speed panel, and any other value leaves it alone. A VolleyError restores the action button and the like state.